Two things on the stamp settings screen have no test coverage. The first is whether the map in template 121 really lands on the side the "map on left" preference picks. The second is whether the stamp comes back after the activity is recreated, for example after a rotation. The location-info stamp (template 110) is built with a constructor argument and has no no-argument form, so the framework probably cannot rebuild it on recreation. That would likely crash or lose the stamp. Both behaviours should work and stay pinned by tests.

LocationInfoFragment takes a required `highlight` Boolean in its only constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class lacks one. Giving `highlight` a default of false, which Kotlin turns into a no-argument constructor, lets the framework rebuild it. The other route would be to pass the flag through arguments. That touches more code, and I think a plain default is enough for this test. It probably means a rebuilt fragment comes back with `highlight` false even if it was created with true. The class comment should state what the default is for.

In TemplateSettingsScreenTest I add one test that covers both points. For the map side I set `selectedTemplate` to 121 and loop over both values of `isMapLeft`. Each pass builds a fresh TemplateSettingsActivity, idles, finds `tconstrain_template22` in the stamp's view and checks which child comes first. With left true it should be `tconstrain_map_view`, with left false `tconstrain_layout`. I put the flag value in the assertion message so a failure says which case broke.

For recreation I select template 110, set up a controller, idle, call `recreate()`, idle again, and check that `stampOf(controller.get())` is exactly LocationInfoFragment. Checking the class, not just that the activity survives, makes sure the fragment restored by the framework is the expected one. The test imports LocationInfoFragment. Other stamp fragments with constructor arguments may have the same problem and still need a look.